The PDF export on a form entry's details screen no longer builds cleanly: the lookup of the entry content view has no type the compiler can settle on. The export should build again and keep making PDFs named like "App_Team_42".

When R.id.pdf is picked, EntryFragment looks up R.id.formEntityContentLL with requireView().findViewById and passes the result straight into LayoutUtil.makePdf. The file name is the English app name, the group name and entryId joined by '_'. The lookup gives no type argument. findViewById is generic over a View subtype, so unless the makePdf parameter pins that type, Kotlin probably cannot infer it. The result may also be null, which is a problem if makePdf expects a non-null View (that signature still needs a look). I plan to write findViewById<View> and follow it with !!. That pins the type and stops at the lookup if the view is missing, so makePdf is never handed null.

The fragment already has a FormEntryDetailsBinding, and reading the view through it looks neater. I am not sure the binding exposes formEntityContentLL directly, though, since it may sit in an included layout, so I keep the smaller fix. The edge cases are a layout without that id, which now fails at once, and requireView throwing after the view is gone. A test should open an entry, tap the PDF item, and check the file name and that the export does not crash.